The security-check scene fragment no longer builds against the reworked base binding/Lottie fragments, which now expect layout and view-model overrides in a different form. It also still watches the old visibility signal on the shared scenes view model instead of the ad-loaded state. Both need fixing so the scene compiles and shows its UI once the ad loads.

Right now SecurityCheckFragment overrides layoutId and viewModel as Kotlin properties with getters. The base classes it extends through LottieFragment probably now declare these as getLayoutId() and getViewModel() functions, as the sibling fragments being updated suggest. So the property overrides no longer override anything. Keeping a property named layoutId would also probably clash with the JVM getter signature, so I'll switch both to function overrides. The bodies stay the same: the scenes_fragment_security_check layout, and a ScenesViewModel scoped to requireActivity() through AdViewModelFactory, so it stays shared with the other scene fragments.

In the view setup, the fragment casts mModel to ScenesViewModel and attaches VisibilityObserver to its visibility LiveData. The UI should follow ad loading instead, so I'll observe adLoaded. I still need to check that adLoaded's value type matches what VisibilityObserver expects, and whether other users of visibility remain. A test should check that the fragment inflates the right layout, gets the activity-scoped ScenesViewModel, and updates its tip UI when adLoaded emits.